In the itinerary flow, confirming a deviation can make an event subscriber fail without anyone noticing. EventBus logs the failure and carries on, so the test still passes and the driver's screen may be left half-updated. A logged EventBus error during this flow should fail the test.

The itinerary test already checks that confirming the deviation opens navigation to 50.445,7.05 and records DEVIATION_CONFIRM as the place action. It then waits for Lake Shore and goes on to leave the place. EventBus probably catches exceptions thrown by subscribers and reports them through its own log tag at error level instead of rethrowing them. So a broken handler on this path is invisible to every assertion the test makes today.

I'd rather not make EventBus rethrow subscriber exceptions, because that means touching how the bus is built, possibly for all code that uses it. Robolectric's ShadowLog already keeps the log entries written during the test, so I can check that none under the "EventBus" tag has type Log.ERROR. I'll put the check right after awaitStop("Lake Shore"), once the deviation has been handled and before the driver leaves the place. It also covers entries from earlier in the test, which is fine because none should appear there either. I still need to confirm that assertTrue is imported, and I'll add the ShadowLog import.